A custom deserializer registered for the UDDI v3 "direction" type never takes over when a direction element is parsed, because the lookup key is built from leftover template placeholders instead of the real type name. Registered overrides for this type should take effect.

The deserialize entry point in DirectionDeserializer checks the mapping for a DeserializationMappingKey made of a type QName and the current element's QName from dataTokenizer. If one is registered, it hands off to it. Otherwise it falls back to the built-in parsing. Right now the type QName is built from the literal strings "{13}" and "{14}". These look like unfilled template slots. No one registers under that namespace, so containsKey is always false and the fallback always runs. Any user override for direction is silently ignored.

The fix is to use the real type name, namespace "urn:uddi-org:api_v3" and local part "direction", in both places where the key is built. Both the check and the get must use the same key, or the get could return null. Other generated deserializers may carry the same placeholders and probably need a look. A test should register a stub deserializer under the direction key and the element QName, then confirm it is called. It should also confirm the built-in path still runs when nothing is registered.